In ComboBox's action handling, the check that only a plain left mouse click accepts the selected item compares the event modifiers to a bare hex literal, backed by a comment citing the value 16. The intent is hard to read and easy to break. Express it with the named Java AWT mask so it is self-explanatory, with behavior unchanged.

In the ComboBox action listener, after an early-return guard, the code calls comboModel.acceptItem() only when e.getModifiers() equals 0x10. That is the value of InputEvent.BUTTON1_MASK, the legacy modifier bit for mouse button 1. The literal carries no meaning, so the comment had to explain it. I replace the literal with InputEvent.BUTTON1_MASK, add the InputEvent import, and reword the comment to say the modifiers must be exactly that mask. The comparison stays an exact equality, so a click with Shift or Ctrl held still does not accept, and keyboard-triggered actions with zero modifiers are still ignored.

I considered moving to getModifiersEx or BUTTON1_DOWN_MASK. ActionEvent only exposes getModifiers, though, and the extended masks have different bit values, which would silently change behavior. This is purely a readability change. A test could fire an ActionEvent with modifiers BUTTON1_MASK and check that acceptItem runs, and fire one with 0 or with an extra shift bit and check that it does not.